The topic screen's presenter factory no longer lines up with how the topic component wires its dependencies. It still asks for the contract's old view type. It also asks for an image loader and an app manager under unclear short type names, where the rest of the app uses the framework's ImageLoader and AppManager. As a result, the component cannot hand its view, image loader and app manager providers to the factory cleanly. I want the factory to accept exactly what the component supplies, matching the other presenter factories, so the topic screen builds and its presenter is injected.

Today TopicPresenterFactory holds seven providers. The view provider is typed as TopicContract.View. The image loader and app manager providers are typed as com.jess.arms.http.imageloader.c and com.jess.arms.b.d, names whose meaning is unclear. These same types repeat in the constructor, in provideTopicPresenter, in create, and in newInstance. provideTopicPresenter builds the presenter from model and view only. It then assigns the other five values, and its comment says so.

The cause is a type mismatch with the wiring around it. DaggerTopicComponent keeps its view provider as Provider<TopicContract.View2> and passes it straight into TopicPresenterFactory.create. It also builds its image loader and app manager providers from its app component, and it imports com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Against the current signatures, those arguments probably don't type-check, so the component fails to compile or would need unchecked casts.

I could cast at the call site, the way the component already does with the raw Provider for the model. That only hides the mismatch, and a wrong type would then surface at runtime instead of at compile time. I could also keep the old view type and adapt View2 to it, but that adds a layer nothing else in the app uses. The sibling factories point the other way. SplashPresenterFactory moves to PermissionAccessContract.View2 and the named ImageLoader and AppManager types. The new PushHistoryPresenterFactory uses PushContract.View2 with the same two types. So I retype the providers in TopicPresenterFactory in place. I keep the fully qualified names rather than adding imports, which keeps the edit narrow and mirrors how SplashPresenterFactory is written.

Every place a type appears has to move together: the fields, the constructor, provideTopicPresenter, create, and newInstance. If one is left behind, the class won't compile. newInstance is a special case. Its doc says it skips injection and leaves errorHandler, application, imageLoader, appManager and userSession unassigned, and that stays true after the retyping. Outside this file, TopicPresenter's constructor probably needs to take TopicContract.View2 as well, and I still need to check it. Any other caller of newInstance or create that passes the old view type must be found too. TopicActivity, or whatever implements the view, has to implement View2 so the component's builder accepts it.

A test should build the factory through create with stub providers and call get(). It should check that the presenter holds the exact View2 instance supplied, and that errorHandler, application, imageLoader and appManager carry the stubs' values along with the AuthStore. A second check should confirm that newInstance returns a presenter whose injected fields stay unset. A compile-level check that DaggerTopicComponent builds and injects TopicActivity would pin down the wiring itself.